The MainActivity update tests never show the activity's real screen. They swap in a hand-built copy of the update dialog because the notes page inside the navigation host cannot get its view model: NoteListScreen's default viewModel() does not reach the activity's view-model factory. The tests should start MainActivity normally and exercise its actual content, so that they check what users really see.

Today `start()` in MainActivityUpdateTest builds MainActivity, creates it, and then overwrites its content with `setContent`. The replacement wraps `showDialog` in `applyTheme`. It passes `activity.updateDownloaded`, two `CompleteUpdateHandler` instances cast to `() -> Unit` for modes 0 and 1, and the success strings. Only after that does it start, resume and show the activity. The comment gives the reason: the notes page's `viewModel()` default, inside the navigation host, does not reach the activity's view-model factory. ViewModelGraphTest uses a similar workaround, an `EmptyContent` lifecycle callback that empties the content after `onCreate`. Both workarounds mean the real composition is never tested. Once the pages resolve their view models through the activity's factory, probably through a shared owner or a provider the pages use by default, neither workaround is needed.

After that fix, `start()` can be `Robolectric.buildActivity(MainActivity::class.java).setup()`. I drop the imports that only the override used, and I drop the callback and its init block in ViewModelGraphTest. Because the tests now run against the real screen, the update dialog has to appear from MainActivity's own composition, with the same text and behaviour. The existing tests should pin this down: when no update is downloaded, start asks for update info and shows no dialog; when one is downloaded, the dialog shows the restart text, and its buttons run the handlers.